In the find bar, if I search for "ab" and then change the query to "AB", nothing matches because the search is case-sensitive. The old "ab" matches should stop counting and previous/next should turn off; they shouldn't keep pointing at stale hits.

The existing find test types "ab" and checks that it lands in the recent-searches table. Nothing yet covers what happens when the query is edited into one with no hits. I suspect the find bar only replaces the buffer's match set when a new search returns results. If so, a query with zero results would probably leave the previous matches in the EditorBuffer, and its ready state would still enable previous and next. I still need to confirm this in the find bar's text-change path.

The fix belongs where the query changes. Every new query should reset the buffer's matches and readiness before searching. It should not be a special case for an empty field, because clearing only when the field is emptied would miss a query that goes straight to a non-matching one. Deleting both characters passes through an empty query, and that should also leave nothing marked. The test I plan starts from findAb, sends two KEYCODE_DEL presses, types "AB", and then asserts two things: getErrorTexts() on the EditorBuffer has length 0, and isReady() is false, so previous and next are off.